The design system's display components (VerticalInfo, HorizontalInfo, FailureView) all name their nested entity type ViewEntity. Callers can't tell them apart and keep aliasing them on import. Each entity should have a distinct, self-describing name so call sites read clearly without aliases.

Today VerticalInfo, HorizontalInfo and FailureView each expose a nested type called ViewEntity. Because of the shared name, the statement code imports them with `as VerticalInfoEntity`, `as HorizontalInfoEntity` and `as FailureViewEntity` aliases. Elsewhere it writes the qualified form, such as `VerticalInfo.ViewEntity(...)` in StatementFragment and `FailureView.ViewEntity(...)` in the mappers. The aliases already show the names people want. I give the types those names in the component library and drop the aliases, so imports become plain. SegmentControl.ViewEntity is still imported under its old name. I leave it for now and probably look at it separately.

Every constructor call and import has to follow. That covers StatementFragment, FailureStateMapper, TransactionsStateMapper, the adapter and state files, and this test. Here BankMoneyTest builds a TransactionState.Initial with `VerticalInfo.ViewEntity(text, text)`, and I switch that to `VerticalInfo.VerticalInfoEntity`. The test's behaviour doesn't change; it just has to compile against the new name.